The generated persistence classes name the same parameters differently from class to class. The prepared statement passed to the dbClassLoad… methods is called `s`, `stmt` or `query`, and the result set in the create-class helpers is called `rs`, `resultSet` or `results`. This makes the classes harder to read side by side and harder to review. Each class should use one consistent set of parameter names, matching its siblings, with no change in behaviour.

In AbsolutelyScheduledTiming, the short overload of dbClassLoadAbsolutelyScheduledTiming takes its PreparedStatement as `s` and passes it on to the five-argument overload with a null final argument. The Javadoc's @param tag also says `s`. The private helper dbClassLoadCreateClassAbsolutelyScheduledTiming takes its ResultSet as `rs`. It reads the id from column 1. It consults the persistent entity cache. On a miss it builds a new instance, either from the id alone when attributes is null or from the current row, and then adds it to the cache. The sibling classes use other spellings for these same roles, so I am settling on `statement` for the prepared statement and `result` for the result set. `attributes` stays as it is, since this class already uses it.

This is a rename only. Parameter names are not part of the Java method signature, so callers are unaffected, and the logic and control flow stay identical. I need to rename every use inside each method body and the matching @param tag, or the Javadoc will drift. No test should change. The existing loading tests should still pass, and at most a compile run is needed to confirm that no stray reference to `s` or `rs` is left. The longer overloads and the other generated classes probably need the same treatment, so I will check them as I go.